On the sign-ups screen, when "select all" is checked and the user adds students to a single batch, only the sign-ups loaded so far are sent. Students on pages not yet loaded are silently left out. Adding to one batch with select-all should cover every sign-up, minus any the user unticked.

Right now `onBatchChosen` with `ACTION_ADD_TO_BATCH` always calls `presenter.addStudentsToBatch` with `adapter.getSelectedIds()` and one batch id. That request has no way to express "all selected" or to list the unselected ids. So with select-all on, the server only learns about the rows the adapter has loaded. The several-batches call, `addStudentsToBatches`, already carries `isAllSelected`, the selected ids, and the unselected ids.

Rather than add a select-all variant of the single-batch request, which may also need server support, I'll reuse the several-batches form when `adapter.isAllSelected()` is true. I'll pass it a one-element list holding the chosen batch id. When select-all is off, the existing single-batch call stays as it is.

The test ticks select-all and adds to one batch. It should pin down the exact request body: `isAllSelected` true, the loaded id in `selected`, an empty `unSelected`, and `batchIds` holding just that one batch.